After the pairing-transmitted screen closes, a delayed callback can still fire and open AppairageActivity, even when the user has already left. It also holds on to a destroyed activity. Pending delayed work should be dropped once the screen is destroyed, so no stray navigation happens.

In onCreate the activity posts mRunnable (MyRunnable, which finishes the activity) on mHandler, a MyHandler. It also posts a lambda on a fresh Handler(Looper.getMainLooper()); that lambda calls NavigationUtils.replaceActivity to AppairageActivity unless alreadyCancelled is set. Both use a 2000 ms delay. The second handler is anonymous and never stored, so nothing can cancel it. If the user backs out or the activity is destroyed some other way within those two seconds, the lambda still runs and navigates away from a dead context. MyHandler also uses the deprecated no-argument Handler constructor, which binds to whatever looper the calling thread has.

I want one handler owning every pending message. So I post the lambda on mHandler too, and in onDestroy I call mHandler.removeCallbacksAndMessages(null) before super. I also give MyHandler a constructor that binds to the main looper explicitly. A useful test: destroy the activity before 2000 ms pass, then check that AppairageActivity is never started.